Opening a recorded foreign-teacher lesson (roomType 6) does not play it properly. The playback page has no access to that lesson's foreign-room data, so the lesson cannot play on its live timeline as it should. The preload response should carry this data for foreign lessons. It should then be available to the page once the lesson is opened, while other lessons stay unaffected.

The dispatcher is the last step before the playback page opens. Right now it sets the current file id through RoomDownInfoConverter.setCurrentFileId for the course and lesson. It then loads the signal index from the downloaded file paths and opens the page with the preload data. Nothing on the path keeps foreign-lesson room data. Playback is getting a foreignData field, filled only for roomType 6. The natural place to hand it on is here, keyed by courseId and lessonId, next to the file id. I'll store it in ForeignCache, the shared cache the foreign fragment probably reads from, rather than threading it through the page's arguments. The fragment likely already consults that cache in the live flow, but I still need to check how it reads it.

For non-foreign lessons foreignData is null. I need to confirm that storeValue accepts null without trouble, and ideally that it clears any earlier value for that key. The store has to happen before the page opens so the fragment finds the data on start. The test should serve a preload response with roomType 6 and foreign data, open the route, and assert that MvpHxForeignFragment plays on the lesson's live time.